Composables reach the Android context through a composition local whose name is a single opaque letter, `AndroidCompositionLocals_androidKt.b`. A reader cannot tell what is being consumed. The lookup should be named so each call site plainly says it reads the local context, and every screen should use that name.

In this search page, the second LaunchedEffect builds a MusicSuspendTask. It takes `composer.consume(AndroidCompositionLocals_androidKt.b)` along with the remembered voiceSearches state, and it is keyed on voiceSearches.getValue(). The same `.b` lookup shows up in other places: the view-model helper that casts the result to MainActivity, the cache composable, the device-info dialog, and the settings screen, which casts it to Activity or Context. So `.b` is the local context. The problem is the name, not how the code behaves.

I'll refer to the field as `LocalContext` at every consumer rather than adding a local alias in each file. That keeps the fix to one name everywhere. The declaration itself still needs checking so that the field it resolves to is unchanged. Nothing else here changes: the task index stays 2, and the effect key stays the same. Probably no new test is needed. A build succeeding, plus the search screen still receiving a context, is enough.